Launching a game writes only a minimal RetroArch config: the core's system, save and state directories plus the touch overlay. The per-game tweaks are missing, so consoles with a 4:3 picture and N64 screen vibration do not get their settings. Every launch should write the full per-game config before the runtime starts.

Today StoragePaths.launchGame casts its registry to RuntimeConfigWriter and calls write(config). That writes the directories and the overlay into either config.retroConfigPath or paths.getConfigFile(consoleKey). The fuller writer, writeRetroArchConfig, already produces the tweak lines through CoreTweakRules.forGame, along with log_verbosity and the overlay settings. It cannot run against this class yet, though: it needs writer.paths, a writer.mediaLibrary to resolve overlay paths, and a static RetroArchConfig.escape, which it reaches through an import alias. So I make paths public, add mediaLibrary as RomStorage(paths, 0), and move escape into a companion object with @JvmStatic. I am not sure what the 0 argument means, so that still needs a look. I keep write() as it is, because other callers probably depend on it, and I do not copy the tweak logic into it.

There are edge cases. writeRetroArchConfig always uses getConfigFile and ignores retroConfigPath. It also builds the title with File(config.romPath) even though romPath is treated as nullable elsewhere, and that needs checking. Tests should check that escape handles backslashes and quotes, that input_overlay_enable is false when no overlay resolves, and that the tweak lines appear. They should also check that the config file exists even when the launch turns out to be unavailable.